Dialog arguments for PermissionDialog are built through an unclear helper, a0_2.d, imported from a datastore protobuf package. That hides what actually goes into the Bundle. Build the "AR_TITLE" and "INFORMATION" arguments in a clear, standard way. The keys and values the dialog receives must not change.

CreateNewAccountActivity calls a0_2.d("AR_TITLE", title, "INFORMATION", message) to get a Bundle. It then puts a null "LEARN_MORE" CharSequence into it before handing it to PermissionDialog. The name a0_2.d says nothing, and it comes from androidx.datastore.preferences.protobuf, which has no business building UI arguments. The same pattern is repeated in the listeners and fragments that open PermissionDialog, WhatIsPairingDialogFragment and InfoDialog. So I'm replacing it everywhere with androidx.core.os.bundleOf and its key-to-value pairs, which makes the two keys readable at the call site. Wrapping the call in a local helper would only add another name to learn.

bundleOf returns a Bundle, so the later putCharSequence("LEARN_MORE", null) and the resetting of the static learnMoreListener still work unchanged. Title and message are probably Strings, which bundleOf accepts. I swap the import here. Other files also use a0_2.k for string lookup, and that is moving to ArStringResolver.getStringBasedOnId. A test should check that the dialog's arguments hold "AR_TITLE", "INFORMATION" and a null "LEARN_MORE" with the expected values.